The WR4 promotion policy type's parameter list leaves out the product code description, even though every other policy type's list includes it. Screens and processing that rely on this list never see or carry that field for WR4 promotions. WR4 should expose the same parameters, in the same order, as WP4.

Right now WR4_PARAMETERS starts with PRODUCT_CODE and goes straight to EXCLUDED_PRODUCT_CODE and EXCLUDED_PRODUCT_CODE_DESCRIPTION. It skips PRODUCT_CODE_DESCRIPTION, and the comment above it even says this list is the odd one out. Whatever iterates these arrays to build input fields or read stored parameters will probably never show or keep a product code description for WR4 policies. I'll insert PRODUCT_CODE_DESCRIPTION right after PRODUCT_CODE, where it sits in the other lists, and reword the comment to say WR4 holds the same keys in the same order as WP4_PARAMETERS.

I could make WR4 reuse the WP4 array directly, but keeping a separate array leaves room for the two types to diverge later. I'll also check whether any consumer indexes these arrays by position, because inserting an entry shifts every key after it. A test should assert that WR4_PARAMETERS equals WP4_PARAMETERS element by element and contains PRODUCT_CODE_DESCRIPTION.